The path overlay builds its map markers using Place calls that no longer match the Place data object, so it does not build. The competitor, best, worst, median and current icons need to keep their index and stay pinned on the map.

PathOverlay's factory methods create Place markers. The competitor icon sets its index through setColorIndex, and the best, worst, median and current icons call setPrimary(true). Neither call lines up with Place as it now stands. Place's getIconAsset only gives a descriptor to places named "icon_competitor", found by looking up the competitor with the place's index, so the competitor icon must set that same index, which I take to be setIndex. The "primary" meaning is really Place's fixed flag, which isFixed reports. That flag is final today, so I make it mutable and give Place a setPinned setter. I prefer this to adding a constructor variant, since the factories already pass flags positionally.

setPinned runs after construction, so whatever the constructor gave fixed gets overwritten. That is fine, but I should check it. A test should confirm that the four special icons report isFixed true. It should also check that a competitor icon's index drives getIconAsset and that an unknown index gives null.